The EventBus event classes in app.bean have opaque names like IntHolderD and BooleanHolderN. Their names don't say what they signal, so subscribers and posters are hard to read and easy to mix up. Each event should carry a name that states its purpose, with no change in behaviour.

PersonalCenterActivity subscribes to BooleanHolderN to open the bottom sheet. PersonalCenterAdapter.onMoreClick posts it, built from whether the viewed profile belongs to the current user. The activity also subscribes to IntHolderD to switch tabs, but only once its adapter exists. The same IntHolderD is posted by PersonalCenterAdapter and MineCenterAdapter for the all/video tabs, and MineFragment consumes it as well. So one vaguely named int holder does one job in several screens. I'm renaming by meaning: IntHolderD becomes UserPostTabEvent and BooleanHolderN becomes PersonalMoreClickEvent. The other holders get the same treatment in their own files.

EventBus dispatches by type, so every poster, subscriber and import must move together. A missed import fails to compile, which is fine. Still, I need to grep for leftover references to the old names. The fields stay the same, value and flag, except that the image-delete event's text becomes path, whose subscriber I update. The constructors still unbox, so null still throws. A test should post UserPostTabEvent(1) and check that the tab changes, then post PersonalMoreClickEvent and check that the sheet shows.